A scene manager that is dropped is never garbage collected if its render task or abort-render task refers back to it, for example a method reference to its own scheduleRedraw or a lambda that calls isAutoRedraw. Each such manager, with its native resources, stays in memory for the life of the program. Dropping a manager should let it be collected even when its own tasks capture it.

Today SoSceneManager keeps every render task in a static Hashtable of Runnable keyed by the native handle, and abort tasks in a second static table in the same way. Both tables are static roots with strong values. A task that captures its manager therefore keeps that manager reachable forever, unless delRenderTask or removeAbortRenderTask runs first. The natural case, other.setRenderTask(other::scheduleRedraw), leaks in exactly this way.

I will make each static table hold a WeakReference to the task. The manager itself keeps the strong reference in new fields, m_renderTask and m_abortRenderTask, assigned in the setters. The task then lives at least as long as its manager does, and a cycle between the two no longer counts as reachable from a static root. invokeRenderTask, and probably the abort lookup as well, has to cope with a missing entry and with a cleared reference by treating both as no task.

Stale entries under an old handle may remain in the tables, but they no longer pin anything. The test builds a manager whose two tasks both capture it and holds it only through a WeakReference. It calls System.gc() for up to 50 rounds with short sleeps, then asserts that the reference has been cleared.